On the comment detail screen, if loading the next page of replies fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so those replies are skipped and never shown. A failed load-more should leave pagination where it was, so retrying fetches the missing page.

The load-more listener in LifeCommentDetailActivity increments pageId before calling iPresenter.comment2lifelist. onComment2LifeListSuccess handles the result. onFail only shows a toast, so after a failure pageId stays one ahead and that page is lost. The obvious fix is to undo the increment in onFail. But onFail is probably shared with other presenter calls, such as sending or deleting a comment, and the initial list load. Blindly decrementing there would corrupt pageId when an unrelated request fails. So I track a loadingMore flag. It is set in the load-more listener and cleared on both success and failure. I only roll back when it is set, and only while pageId > 0, so the counter never goes negative.

Success clears the flag before the null et_content early return, so a late reply doesn't leave it stuck. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failure from some other call leaves pageId unchanged.